The on-demand booking detail route does not line up with the view model, dialog state and shared components it uses. It refers to a misspelled dialog state type, to members and parameters that do not match, and to a screen signature that is different. The web app's "on-demand/bookingDetail?id=" link should open this native screen. From there a rider should see the booking's status, reference, trip times and stops, prices and card, and should be able to cancel. The confirm and completed dialogs should use the late-cancellation wording whenever pick-up is 30 minutes away or less.

Right now the route collects `viewModel.uiState` and calls `loadBookingDetail` once, keyed on Unit. It switches on a `DialogSate` type whose `ConfirmCancel` and `CompletedCancel` cases carry an `isLateCancellation` flag. It passes `uiState.booking.id` to `cancelBooking`. It logs through `com.ralrivio.core.logger.Logger` and hands the raw ui state to `BookingDetailScreen` with `onRetry` bound to `showConfirmDialog`. None of this matches what the view model and state file expose. The view model offers `detailState` and `getBookingDetail`. Its sealed `DialogState` has `Confirm`, `Cancelled(pickupDateTime)`, `Error(throwable)` and `Loading`. The ui state holds a nullable `bookingDetail` of type `BookingDetail` rather than a `booking`. So the route cannot be wired into the host's navigation, and the host now needs to open it from the web app.

The late-cancellation flag is the part that needs real thought, not just renaming. `Confirm` carries no flag, so it cannot come from the dialog. I'll derive it in the route from the loaded booking's `pickupDateTime`, using a `BookingDetailMapper.isLateCancellation` helper. That keeps the date logic in the mapper next to `toDisplayDateTime`, where it can be tested without Compose. I could read `pickupDateTime` from the `Cancelled` case instead, but only that case has it. One source for both dialogs keeps the title and message choice consistent. The rule is "late" when now plus 30 minutes is not before pick-up. So exactly 30 minutes out counts as late, and so does a pick-up already in the past. A null or unparseable pick-up counts as not late, the same lenient stance `toDisplayDateTime` takes with bad text.

For the dialogs I'll use the shared components under their real shapes. `CancellationDialog` takes `subTitle`, `continueButtonText`, `confirmButtonText`, `onCheckConfirmYes` and `onCheckContinueNo`. The existing labels map onto those: the confirm string goes on the continue text and the keep string on the confirm text. Yes cancels using `bookingDetail?.referenceId.orEmpty()`, and No dismisses. The info dialogs become `ConfirmationDialog`. Importing it under the name `InfoDialog` lets the two call sites keep their shape, and only `onDismiss` moves to `onDismissRequest`. The error body now reads `throwable.message.orEmpty()`, so a null message still gives an empty body. Logging moves to Timber, aliased as `Logger`, with `d` in place of `log`.

The screen itself no longer takes the ui state. It takes a `BookingDetailState` built by `BookingDetailMapper.toScreenState`, with a `footer` slot and an `onCancelBooking` callback. The old `onRetry` binding to `showConfirmDialog` was really the cancel action, so that's where it goes now. I'll draw the screen only when `bookingDetail` is non-null. Before the first load finishes nothing is drawn underneath, and the loading or error dialogs cover that time. The mapper has to produce `BookingInfo`, a `BookingPriceSummary` and an optional `CreditCardDomain`, using hh:mm a times for the shared booking card. Those types go in the state file.

Other pieces change with this. `ScreenHost` needs a NavHost and `Actions` so the web app link can navigate to this route, and the system bar should follow the current destination. The Koin module must declare `BookingDetailViewModel`, or `koinViewModel()` fails at runtime. One caveat: `isLateCancellation` reads the clock on each recomposition. The wording can therefore flip while a dialog is open if something else recomposes, and that seems acceptable.

Tests should focus on the mapper. For `isLateCancellation`, cover pick-up 31 minutes ahead (not late), exactly 30 (late), in the past (late), null, and garbage text (both not late). For `toScreenState`, check the time formatting, the fallback to raw text, an empty promo discount without a coupon, and a null card when `cardDetails` is absent. A Compose test could also confirm that the late strings appear in the `Confirm` dialog.